The Bluetooth sensor class today cannot be instantiated and holds nothing, so a connected sensor can't be represented or asked whether its link is still up. The app needs a per-sensor link object that wraps the RFCOMM socket and reports whether it is connected.

Right now BluetoothSensor is a final class with a private no-argument constructor. Besides the BluetoothAccessState enum it carries no state, so nothing can hold a live link to the sensor. The new SensorAccessory keeps a BluetoothSensor as its connection next to the BluetoothDevice, and SensorManager hands out that accessory. So BluetoothSensor has to become a real object around the android BluetoothSocket. I'll give it a public constructor that takes the socket and an isConnected() that delegates to socket.isConnected(). The enum stays where it is, since SensorManager still uses BluetoothAccessState.

I'm dropping final so tests, and probably other code, can subclass or mock the link without a real socket. Mocking BluetoothSocket alone is awkward. The constructor doesn't null-check the socket, so callers must pass a non-null one. A test should pin down that isConnected mirrors the socket's state, both true and false.